The requirement suitability screen is out of step with the code it depends on. Its view binding names don't match the fields the fragment uses, and the binding's root is the button rather than the layout. The "next" step and the loading indicator don't line up with the current view model and button APIs. The screen needs to build and submit the five fields again.

Right now the click handler on btnNextScreen builds a RequirementSuitabilityModel inline from the five edit fields and passes a three-argument RequirementSuitabilityCollector (model plus a trailing null) straight to viewModel.launch. The render path calls setLoading on the button. The binding exposes buttonProgress, nameInput, firstDropdown and similar names, none of which the fragment uses, and getRoot returns the button. So the binding needs the edt… and btnNextScreen names, a rootView field and a ConstraintLayout root. Because the constructor takes several parameters of the same type, I have to be careful that each view lands on the right field.

In the fragment I'll hoist the model into a local, still read at click time as the comment says, not from requirementDataLive. I'll then launch a block that calls collect() on a two-argument collector. That probably fits how launch and the collector expect to be used now, but I should confirm their signatures. Loading switches to the button's isLoading property. The navigation action class is being renamed, so any call site that builds it still needs a look. A test should check that tapping next submits exactly the five current field values in order, and that LoadingState toggles the button's loading flag.